In the expandable side menu, the VMS group's child rows never show their set-top box content. For VMS rows the rows come from the box list, not the sub menu. So any child index past the group's sub-menu size returns early as a blank row. VMS rows should render their box and provisioning state whatever the sub-menu size. Non-VMS groups should keep their current handling of out-of-range rows.

Right now the child view method checks whether childPosition is at or past the size of listMenuItems.get(groupPosition).getSubMenuItem(), and if so returns myView with no text set. That is fine for ordinary groups. But the comment says VMS rows come from the box list, not the sub menu, so for the VMS group nearly every row hits this early return. The branch further down, which shows a set-top box and its provisioning state, is never reached for them.

I'll compute whether a sub item exists and only take the early return when there isn't one and the group id isn't "VMS", compared case-insensitively. The textChild and menuModel lookups after the early return still index into the sub menu, so they have to be guarded too. textChild falls back to an empty string and menuModel to null when there's no sub item. I still need to check that the code below handles a null menuModel and an empty title for VMS rows, probably by overriding them with box data. Tests should cover a VMS group whose box count exceeds its sub-menu size: every row renders through the box branch without an index exception. A non-VMS group with an index past its sub menu should still return the blank view.